The int field that picks which handler branch runs in CookieManagerMessageHandler, and in the related message handlers and ErrorReplyFunction, is called classId. It does not identify a class. It only selects a behaviour, so the name misleads readers. The field should be renamed to something accurate across these classes.

CookieManagerMessageHandler stores the int it receives in its constructor in a public final field named classId, and onMessage switches on that field. Per the existing comment, ids 0 to 3 go to e, a, f and c, and every other value, negatives included, goes to b. Nothing about the value relates to a class. It only chooses a companion handler. The same pattern appears in the other Pigeon message handlers and in ErrorReplyFunction, where the value also decides the cast applied to target. I'm renaming the field to kind everywhere and updating the doc comments that mention classId, rather than adding a separate accessor or an enum, because that would widen the change beyond a rename.

The switch logic stays identical, including the default branch for out-of-range values. The field is public, so code outside these classes that reads classId has to be updated too, and I still need to search for those uses. A test should construct each handler with ids 0, 1, 2, 3 and a negative value and assert that the same companion method is invoked as before.